The food picker declares a file-private alias named ComposeBlock for plain `() -> Unit` callbacks. That name suggests composable content, and the project also uses ComposeBlock for a composable content block with two arguments. The picker's click and drag callback parameters should read as the ordinary no-argument functions they are, so the two cannot be confused.

Right now the private typealias ComposeBlock stands for `() -> Unit`. It types onPreFood and onNextFood in Food, onClick in FoodButton, and onDragStart and onDragEnd in Modifier.dragFood. None of these is composable. They are ordinary click and drag callbacks. Elsewhere, ComposeBlock names a composable content block of arity two (the composer and change flags), so the same word means two unrelated things. A top-level classifier with that name in the same package probably also clashes with the alias, which still needs a look. Renaming the alias would just add another one-off name. Writing `() -> Unit` directly is clearer, and it matches how onDropFood and the drag handlers are already typed.

The parameter types do not change, so callers of Food and FoodButton need no edits. The behaviour of dragFood also stays the same: its detector keeps the handlers it was first given. I should search the file and the package for any other use of the alias before deleting it. A compile check of this file and its callers is the main verification. There is no runtime behaviour to pin down.